The playlist recommendations "see more" screen misbehaves when the user leaves it and comes back. After a return from the back stack, the list can update twice or update a view that no longer exists. Its view model, stored on the activity, should also not collide with other view models stored under the same bare playlist id. Each playlist's recommendations should stay separate and update only the current screen.

The fragment gets its PlaylistRecsViewModel from a ViewModelProvider scoped to the activity, keyed only by playlistId. That key is a plain id, and other fragments that share the activity may store their own view models under the same string. If they do, the store would replace the other view model with a new one under that key. Prefixing the key with the class name plus a separator keeps it unique per playlist and per view model type. I keep the activity scope rather than moving to fragment scope, since the activity scope is probably there on purpose so the data survives the fragment being recreated.

Second, playlistRecsLiveData is observed with the fragment itself as the owner, inside onCreateView. When the fragment returns from the back stack, onCreateView runs again while the fragment's lifecycle never reached DESTROYED. So observers pile up, and the old ones still touch the old swipeRefresh and adapter. Using viewLifecycleOwner ties each observer to its view, so it is removed with that view. A test should check that after the view is rebuilt, a single emission calls submitList once.